The device data query screen no longer compiles. The width value returned by Utils.getScreenWH can no longer be stored directly in an int, and this happens in two places: the row adapter's column sizing and the title row setup. The screen needs to build again, and its column layout must stay as it is today.

The data query screen reads Utils.getScreenWH(...)[0] in two places: once in convert() of the row adapter and once in initTitleView(). Each time it stores the value in an int screenWidth. It then computes a float contentWidth by taking away 130 times the size_1dp dimension, and the comment says at most three columns share that remaining width. The helper probably returns a non-integer array now, so assigning it to an int fails to compile.

I could make screenWidth a float and keep any fractional part. But pixel widths are whole numbers anyway, and keeping the int with an explicit (int) cast changes the least. contentWidth and the column arithmetic that follows stay exactly as they are. The cast truncates toward zero, and for a real screen size that should match the old int value. Any other callers of getScreenWH probably need the same check. A test should pin down that for a given screen width, such as the 1080 px example in the comment, the title and row column widths come out the same as before.